In saveDebriefHeader, the first two segments of the "#"-delimited sacId string go into locals called custcec9fId and custcec9fDesc. Those names are unclear and misleading. The second is treated as an identifier, not a description, when it is passed to saveMaterialLine. Readers can't tell what the segments mean, and that makes this long method harder to maintain. Rename the two locals to say what they actually hold: a billing type id and a transaction type id. Behaviour must not change.

Right now saveDebriefHeader splits sacId on "#" with a StringTokenizer. The first token goes into custcec9fId and the second into custcec9fDesc. If the first is "$$" it becomes "0". If the second is "$$" it becomes the empty string. Both are then passed as the two arguments after debriefNo in d.saveMaterialLine. The name "custcec9f" is unclear. The "Desc" suffix is wrong for the second value, because it goes into an id position next to the first one. Judging by how saveMaterialLine uses them, these two segments are probably the billing type and the transaction type. That matches the usage here, though I should look at the parameter names in saveMaterialLine to confirm.

This is a pure rename: billingTypeId and txnTypeId. I am deliberately not touching the parsing or the "$$" defaults. The existing comment says the first segment maps to "0" while the others map to "", and that asymmetry stays exactly as it is. I am also not pulling the segment parsing into a helper or a value object. That would tidy the method more, but it widens a change that should stay behaviour-neutral.

Both variables are locals, so nothing outside this method can be affected. I still need to search the whole method, since it runs past line 2100, for every remaining use of the old names, including log statements or comments, so it still compiles and reads consistently. No test should need to change. A test that saves a debrief with a sacId whose first two segments are "$$" should still see "0" and "" reach saveMaterialLine, and real values should pass through unchanged.